The viewer's color handling no longer matches the current settings and palette APIs, so the loading screen can't pick its colors or animation. It should read the reader's selected color set from the current settings source and play the right animation variant for each mode.

Today ViewerColorApplier reaches the selected color set through viewModel.viewModel.viewerSettingUseCase.colorSetState. It then picks a base palette through an exhaustive when, and plays either alternateAnimation or defaultAnimation depending on isAlternate. Those members don't line up with the current project. The color set state is exposed on the shared ViewerSettings object, and the palette bases name their animations by light and dark. The viewer fragment and its popup listener need the same kind of realignment, for example nextBooks and nextSeriesList becoming nextBookInfo. So I treat this as one sweep, not a local workaround. I could keep a pass-through on the use case, but reading ViewerSettings directly avoids a chain that no longer exists.

The mapping needs care. I map isAlternate true to darkAnimation and false to lightAnimation. That assumes "alternate" means the dark variant, which probably holds because the label text follows the same flag. I'll confirm that before relying on it. The when stays without an else, so a new color set still breaks compilation until it gets a base palette. A test should check that each color set loads the dark animation when isAlternate is true and the light one otherwise. It should also check that a change in ViewerSettings is reflected the next time colors are applied.